Two link-handling problems need fixing in the webview app. Tapping a link with a scheme that no installed app handles, such as tel:, should not crash the app. Links that open a new window, including windows opened from script, should open in another app at the URL the page is actually opening, not at whatever was last long-pressed or touched.

Today the page client's shouldOverrideUrlLoading calls startActivity with ACTION_VIEW for any scheme other than http or https. That throws ActivityNotFoundException when no app can resolve the URI, so I'll catch it and still return true. onCreateWindow reads view.hitTestResult.extra, which can be stale or null. When a script opens the window there may be no hit at all, or a leftover one from an earlier touch. The only reliable URL is the one the new window navigates to first. So I take the WebViewTransport from resultMsg and hand it a fresh WebView whose client sends each navigation to an outside app, with the same catch. Then I send the message and return true. If there is no transport I return false.

The tests should pin down both cases. First, with Robolectric's checkActivities turned on, a tel: request must still return true without throwing. Second, the test sets a stale hit-test URL, calls onCreateWindow with a real Message wrapping a transport, drives the child view's client with the real URL, and asserts that the opened intent carries the real URL, not the stale one.